Favourites are held in an in-memory item type, so they are not saved and vanish when the app restarts. Favourites should be stored as database rows with an id, status text and category. The favourites list and its copy, share, delete and edit buttons should then work on those stored entries.

Today CategoryClickHandler's favourite branch casts its payload to FavouriteItem and sends item.text with the "copy" action to the adapter's actionHandler. FavouriteAdapter, MenuClickHandler and OptionsClickHandler all do the same with FavouriteItem. ItemClickListener is worse: it imports a different favourite.FavouriteItem, reads a content field and calls onAction rather than actionHandler. Moving favourites to a Room entity, FavouriteStatus in favourite_table, means every handler should hold and cast to that one type and read its status field. I keep passing a plain string plus an action name instead of the whole entity, so actionHandler's signature stays Function2<String, String, Unit>.

For this handler that means switching the import, the constructor parameter, the cast and the field it reads. The adapter has to bind the edit button to ItemClickListener. The new observer fills adapter.items from the stored list. A test should check that tapping copy calls actionHandler with the entity's status and "copy".